The folder row in search results builds its "N docs" description through an unclear helper, `m_2.s`, from a `kotlin.jvm.internal` package instead of the normal Android resource lookup. Folder descriptions should come from the view's own context with the same formatted text, so the adapter stops relying on that helper.

Today, when an item's `info.type` is 1 (a folder), `SearchResultAdapter` sets `binding.textDesc.text` by calling `m_2.s(R.string.docsCount, item.children.size.toString())`. That helper lives under `kotlin.jvm.internal`, which is an odd home for app code, and it is unclear which context it resolves strings against. That matters for configuration or locale changes. The adapter already reaches the view's context elsewhere, as with `binding.imageIcon.context` for the image loader, so the plain fix is `binding.textDesc.context.getString(R.string.docsCount, …)`. The format argument stays the children count as a string, so the rendered text should not change. After that, the `m_2` import is dead and goes away.

Other files probably call `m_2` too. They still need a look before the helper itself can be dropped. A test should check that a folder result with N children shows the `docsCount` string formatted with N, including N = 0.